The ghosted command handler computes values it never uses. It reads the source position into x, y and z and works out a facing direction, but only the entity is passed to the procedure that gives the ghost blocks. Strip this dead work so the handler reads plainly. What the command does and returns should not change.

The executes callback gets the level, then reads x, y and z from the source position. It takes the entity and, when there is none on a ServerLevel, uses a FakePlayerFactory player instead. It then picks a Direction: DOWN by default, or the entity's facing if there is an entity. Only the entity goes to GetGhostBlocksProcedure.execute, and the callback returns 0. The coordinates and direction were probably left over from a generated template. I remove them along with the Direction import. I keep the fake-player fallback and the return of 0, since the console case depends on the fallback and the command's return value should not change.

Once nothing reads the position, the tests no longer need to build a CommandSourceStack with a Vec3. They can use the three-argument form instead, and the Vec3 import goes from the test. Whether that constructor exists still needs checking. The tests should keep pinning down three things: the level-3 op gets every ghost item, a level-2 user gets a CommandSyntaxException and nothing, and a null-entity source gives the items to the fake player.